Several JS bridge classes use local and parameter names that mislead readers. A ViewHost is called pageRef, a decoded bitmap is called bitmap2, and a hasJavascriptMethod result is called pageReady. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In ShareJsApi the constructor takes a ViewHost but names it pageRef and passes it straight to super. That suggests a page reference, when it is a host. Further down, the bitmap decoded from the file stream is called bitmap2, although no first bitmap sits beside it in that block, as far as the visible lines show. I'll rename them to host and bitmap. Only names change: the value still reaches super(host), and dispatchShare still gets the decoded stream.

The same pageRef constructor pattern appears in UserStateJsApi and StorageJsApi, so those get host too. In AppRelatedJsApi, content_url becomes uri and homeActivity becomes activity, since it is just the current activity. In BrowserActivity, the hasJavascriptMethod callbacks get hasMethod instead of pageReady, and onJsEvent's paramBean becomes value. No test is needed beyond confirming the project compiles and the bridge calls behave as before.